In the resource video list, loading more pages appends rows from the network callback thread while the adapter may be reading the same list. That can crash or corrupt the RecyclerView. Also, pull-to-refresh does not restart from the first page. Refresh should reload page 0, and appends should be safe.

Today the load-more handler adds each NodesBean from appCommonEntity.getNodes() into `list` right on the callback thread. Only after that does it post notifyDataSetChanged through runOnUiThread. The adapter holds that same list instance, so the RecyclerView can see a changed size before it gets the notify. That is the known path to inconsistency crashes. I'll capture the nodes in a final local and do both the adds and the notify inside the same Runnable on the UI thread. This keeps the shared-list design the existing comment depends on, with no copying and no change to the adapter.

Separately, updateListData sends "page" from PAGE without resetting it. After scrolling down, a pull-to-refresh asks for a later page. Setting PAGE = 0 at the start fixes that. I should still check how the refresh response replaces `list`, and whether load-more increments PAGE before or after its request, so page 1 isn't skipped or repeated. A test should refresh after several load-mores and assert that page 0 is requested. It should also check that list mutations happen on the main thread.